The HTTP client's retry interceptor stops retrying for good once it has used up its retries. After that, later failed requests are never tried again. Every request should get its own full set of retries, so that a transient failure on any call is retried, not only on the first few.

Right now RetryIntercepter keeps a single `count` field. The constructor sets it to zero, and nothing ever resets it. The interceptor instance is shared by every request on the client, so once `count` reaches `maxRetryCount`, later requests just return their first failure, or null if an exception was thrown. There is a second oddity: retry uses a while loop around a recursive call, and that only works because the shared counter is what ends it. The fix is to give each request its own counter. I will pass the count as a parameter, starting at 0 in intercept and incrementing by one on each recursive retry. A single if then replaces each while, because the recursion already repeats. This also removes the shared mutable state between concurrent calls, which resetting the field per call would not. On an exception when no retries are left, response still comes back null, the same as before.

The test should pin down that with maxRetryCount of 1 and a chain that always answers 500, two separate intercept calls each send twice, so four sends in total.